Several activity classes depend on three shared helpers whose names are opaque and say nothing about their role: the base page activity they extend, the event-tracking builder they call to report analytics, and the risk-tip check they run before showing reward screens. Anyone reading the splash/calendar activity, the check-in, reward video, quiz and answer screens has to open each helper to learn what it is. The helpers should carry descriptive names, used consistently at every call site, with no change to behaviour, so the code can be read and maintained without guessing.

Today the splash-style activity `cmossa3` extends `ybpqpbt2`. It calls `lakq2.showRiskTip(context)` in its static launcher and returns early when that is true. It reports analytics through `cvljkwd8.create(...).params(...).send()` in three places: after the calendar permission result for request code 123, in the branch where calendar creation is not skipped, and in the method that builds the check-in probe key and value. These three names say nothing about their roles. From usage they are a base activity, a fluent tracking-event builder, and a risk-check utility. The same trio appears in `afvo6`, `hry3`, `viffp2`, `grdbkv4`, `aredqba6` and probably more classes.

I plan a pure rename. `ybpqpbt2` becomes `BasePageActivity` in `com.alipay.sdk.m.ad`, `cvljkwd8` becomes `TrackEvent` in `com.alipay.sdk.toolbar`, and `lakq2` becomes `RiskChecker` in `com.alipay.sdk.event`. Packages stay the same, so only the simple names change in imports, `extends` clauses and call sites. I could wrap the old classes in new facades, or leave the old names as deprecated aliases. Either would leave two names for one concept, and Java has no type alias for a superclass anyway. A straight rename across every referencing file is cleaner, and the compiler will flag anything I miss. The helper classes themselves must be renamed too, along with their file names. I still need to check for any reflective or string-based references to the old names, such as manifest entries or ProGuard keep rules, because the compiler won't catch those.

Call shapes stay the same. `create` still takes the decrypted event name, and `params` still takes a key and a value before `send`. `showRiskTip` still takes a `Context` and returns a boolean that gates the early return. In `grdbkv4` the builder is held in a local variable, so its declared type changes too. The `StringDecryptor.decrypt` arguments stay untouched; I don't touch their contents.

Nothing new needs testing beyond the build compiling and existing behaviour holding. In particular, each screen's launcher should still bail out when the risk check returns true. Tracking events should still be sent with the same event names and params, including the calendar-permission path in `cmossa3`. A grep afterwards for the three old names across the project should come back empty.